Each time the confirm text view is enabled, it creates a new Lottie confirm animation. The animation it replaces keeps looping in the background. Repeated enable/disable cycles therefore pile up running animations and waste work. Before a new animation starts, the old one should be stopped.

When the view is enabled, it posts a block that computes the animation size from heightPx, using 48/76 for the height. It then runs DispatchRunnable(this, 25), whose default kind loads, loops and plays a Lottie animation, and sets bounds on lottieDrawable. Every enable posts this block again. Nothing stops the drawable that lottieDrawable already holds, so the earlier one is probably left looping once the new one takes its place. That costs frames and possibly callbacks on an object nobody draws anymore.

The smallest fix is to call lottieDrawable?.cancelAnimation() right before DispatchRunnable runs. The safe call makes the first enable, when no drawable exists yet, a no-op. I stop the old drawable instead of reusing it because DispatchRunnable's default path is what builds and starts the animation, and I don't want to change that. It still needs a look whether the disable path or detach also cancels. A test should enable the view twice and check that the first drawable is no longer animating while the second one is.